The completion screen of the cleaner app no longer builds against the current shared libraries. It still imports the base activity, string decoder, view helpers and usage-access checker from old package locations. Its view-binding annotations carry no view ids, and it calls a notification-page launcher that is no longer available under that name. The screen needs to be brought in line with the reorganised support, core and permission libraries that the sibling security screens already use. This keeps the finish-page flow compiling and working: results display, next-page routing, and the WeChat-clean suggestion gated on app-usage access.

The completion activity extends a base activity and pulls `StringDecoder`, `ViewUtils` and a usage-access check from packages the rest of the codebase is leaving behind. The security fragment and security activity are already moving to `app.clean.core.StringDecoder`, `app.clean.core.helper.view.ViewUtils` and `lib.perm.request.util.PermissionChecker`. If this screen stays on the old imports, it probably cannot compile once the old packages are dropped. So the first job is to repoint its imports. `ActivityBase` comes from `support.ui.base`. The decoder and view helpers move to `app.clean.core`. The usage-access check becomes `PermissionChecker`.

The `@BindView` fields name no id today. Butterknife's annotation expects the view id, and the companion binding class already looks each field up by `R.id.parentTitle`, `R.id.topIcon` and so on. That class is being switched to the real `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'll give each annotation its matching `R.id` so the annotations line up with the ids the binding class uses. I won't drop Butterknife and hand-write `findViewById`, because the binding class is staying and the fields are public for it.

In the rubbish-clean branch, the WeChat-clean suggestion shows when the SDK is below 23 or usage access is granted. I'll keep that condition exactly and only swap the check for `PermissionChecker.hasAppListPermission(this)`. The security fragment uses the same method for its `appListEnabled` flag, so both screens will agree on what "granted" means. The pre-23 short-circuit has to stay. On older devices no such grant exists, and the suggestion should always appear there.

In the next-page routing, the notification branch calls `NotificationActivity.start(this)`. The launcher to use now is `start3`. I should still look at `NotificationActivity` to confirm that `start3` takes just a context and opens the same screen. A mismatched overload would change which extras the page receives. The other branches keep their current launchers, including `VirusScanningActivity.start` and `RubbishActivity.launch`.

Beyond this file, the binding class is updated alongside, and any other callers of the old launcher or checker need the same treatment. To check it, I would build the module. Then I would run the completion screen through each page type. Every bound view should populate with no "required view" failure. With usage access granted on API 23+, the WeChat card should appear; without it, the alternative card should show. Tapping through to the notification page should open it as before.